Deleting a question from its detail screen removes the wrong row in the question lists that are still open. Every label tab and "my questions" act on the delete event's row position, but that position belongs only to the list the detail was opened from. The deleted question should disappear from every list that shows it, and nothing else should.

Today QuestionFragment handles "delete_question_suc" by calling adapter.removeData(event.pos). MyQuestionFragment does the same. The pos in DeleteEvent is the itemPosition bundled when a row was tapped, so it indexes only the list that opened the detail. Every label tab is alive and receives the same event, so each one drops whatever row sits at that index. In another tab that is an unrelated question, and if that tab has fewer items the index is probably out of range. The event also carries questionsId, so I match rows by id in every receiving list: filter getItems() on questionsId == event.questionsId and remove each match. That leaves lists without the question untouched and removes any duplicates. I keep removeData by item, not by index, and it still needs a look whether it accepts an item. filter builds a new list, so removing while iterating is fine.

This adapter exposes items through getItems() and takes the listener through the onItemListener property rather than setOnItemListener, so the click handler and index lookups here change to match, as they do in the other fragments. A test should open two tabs that show different questions, delete one, and check that only its rows vanish in each tab.